Our Robolectric UI tests tap views by calling performClick() directly. That fires a listener even when the view is hidden, disabled or off-screen, so a test can pass for a button no user could press. Taps should go only through views a user could actually press.

Right now SelectCityTest presses the located-city row and the search-city entry with performClick(). That call runs the OnClickListener without checking whether the view is shown, enabled or laid out. The same pattern is in the other screen tests: popups, dialog buttons, recycler rows and tab bars. A layout bug that hides a button would then go unnoticed. The tests already have a click(view, id) helper, used for example in UpdateTest's check_update. I'll route every tap through click(...), adding a single-view form where the test already holds the view (located, first, dialog buttons). I won't leave bare performClick() calls in place, because one shared path lets the visibility and enabled checks live in a single spot.

The job tests that drive the main screen through AppHost get AppHost.tap, wrapped in assertTrue, so a refused tap fails the test loudly. Edge cases include recycler rows. SelectCityTest measures and lays out the list before tapping, which probably matters if click checks the view is shown. Tests should keep their current assertions, for example that the city screen is finishing after the tap.